The board repository reaches the data layer through lookup methods whose trailing "2" makes them unclear and easy to confuse with similar calls. The data access layer should offer one plainly named set of lookups for filtered queries and fetch-by-id, so callers read clearly and nobody wonders which variant to use. Board behaviour must not change.

Today `BoardRepository` goes through `dao.getTable()` for everything. `findBoardsInRange` calls `getBy2` with "type = 0 and no >= ? and no < ?" and the bounds as strings, which keeps the half-open range. `loadBoard` calls `getBy2` with the level ordinal and board number and takes the first row. `recordSolution` fetches one record with `get2(id)`, then stamps the solution time and points. I am only pointing these call sites at the plainly named lookup and fetch-by-id methods. The where-clauses, arguments and `.get(0)` stay exactly as they are, so results should not move. One thing I am deliberately not fixing here: `loadBoard` still fails on an empty result.

The data access class changes alongside this, and every other caller of the old names needs a look. `SelectBoardActivity` now reads the record id with `intValue()` instead of a primitive cast, so `getId` probably returns a boxed number now. The `+ 1` key numbering there has to stay the same. Tests should pin down three things: the range excludes `to` and includes `from`, `loadBoard` returns the matching row, and `recordSolution` persists both the time and the points.